The Dashboard activity is hard to read and carries leftovers. Callback parameters are named `Object`, which shadows the class name. The refresh flag is named `Refresh`. The two bottom-menu items are called `item` and `item1`, which says nothing about which entries they are. The notifications result is checked against a bare `-1` instead of the framework constant. There is also an unused import and some throwaway Gson locals. I want this tidied so the code says what it means, with no change at all in behaviour. Similar small cleanups belong in the neighbouring screens.

Dashboard works, but several names in it get in the way of reading it. Every ApiCallBack override, in the notification receiver, in DashboardApi and in the balance refresh, takes a parameter called `Object`. In Java that is a legal identifier, but it shadows java.lang.Object. That makes lines like `notificationCount = (int) Object` look like a cast applied to a type. DashboardApi takes `boolean Refresh`, capitalised like a class. In onCreate the menu items at index 2 and index 0 are held in `item` and `item1`, so anyone checking the role logic has to count menu indices to know what is being made checkable.

The plan is a pure rename and tidy, with no logic touched. Callback parameters become `object`. The flag becomes `isRefresh`, which reads naturally in `if (isRefresh)`. The menu items get names that say which entries they are: `home` for index 0 and `nav_chart` for index 2. Index 2 is probably the chart entry, and I'll confirm that against the bottom navigation menu resource before settling on the name. The role condition stays exactly as it is: item 2 is checkable only for role ids "3" and "2", and index 0 is checkable for every role.

In onActivityResult the test `resultCode == -1` only makes sense because of the comment explaining that -1 is RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so the comment can shrink to the part that still matters: other results leave the count unchanged. The subtraction logic after it stays as it is. Two places create a local `Gson gson` only to call fromJson once. Inlining `new Gson().fromJson(...)` behaves the same, since a fresh instance was built on each call anyway. PersistableBundle is imported but never used; the compiler will confirm nothing else in the file needs it once it is gone.

I considered going further, for example renaming DashboardApi to lower camel case or fixing the `onSucess` spelling. But those are public names that other classes call or implement, and onSucess is part of UtilMethods.ApiCallBack. Renaming them means touching every caller and implementer, which is a bigger change than this cleanup. A parameter rename, by contrast, is invisible to callers, because Java call sites never name parameters. Callers of DashboardApi need no change.

The same spirit applies nearby. In Contactus, the WhatsApp intent is built from the literal string "android.intent.action.SEND"; Intent.ACTION_SEND is the same value and reads better. In NewDashBoard, the `(ConstraintLayout)` cast on findViewById is redundant because findViewById is generic, so it can go. Neither change alters behaviour.

For verification, the main check is that the project still compiles and that nothing observable moves. On a device, role "2" or "3" users should still get a checkable item at index 2, and other roles should not. Returning from the notifications screen with RESULT_OK should still reduce the badge count by the reported number, and any other result code should leave it alone. The notification broadcast and the non-refresh path in DashboardApi should still update the badge, and the refresh path should still pass the balance result to mRefreshCallBack tagged with 2. Loading the balance from preferences should still go through the same try/catch. Existing tests, if any cover these paths, should pass unchanged.